StartupRetryHandler retries on message -1, but the first config attempt's silent failure arrives as message 3, so the retry never fires in real use. The handler should react to that failure. Tests should show a failed first attempt followed by a successful retry.

Right now StartupRetryHandler only handles message -1. The test gets around this by sending -1 to the handler directly, so it never goes through a real failing first request. The failure that ConfigResponseHandler reports for the first try is message 3, so I switch the case to 3. The retry itself stays the same: it goes through the singleton, passes no handler and ignores the saved URL. To test this properly, the local test server has to answer badly once and then well. At the moment it always replies with the single answer field.

I am giving LocalServer a queue of one-shot answers. Each request takes the next one, and once the queue is empty the server falls back to answer. This is simpler than having tests change answer partway through a run, which would race with the request thread. A concurrent queue fits the server's threading. In the test, the first reply is an HTML "server busy" page. The test calls loadConfig, then points configUrl at an unreachable port, and waits for config_data. It checks that exactly two bodies arrived, that the second one carries key=K1, and that the manager shares the same adConfig.